The menu drawing code in the main game sketch puts redundant (float) casts on its text and ellipse coordinates, and does so unevenly. The two "SETTINGS" labels cast different arguments, and the "BACK" and song-button labels wrap whole integer expressions in casts. This makes the button code noisy and inconsistent, and it suggests the casts change something when they don't. Hovered and idle states of each button should read the same way, without the clutter. On-screen positions, sizes and the hover animation must look exactly as they do now.

Each menu button is drawn twice: once in a hover branch, where the radius in playButtonRadius grows by 1.03f up to a cap, and once in an idle branch, where it shrinks by 0.97f down to a floor. Each branch calls ellipse and text with coordinates built from width and height. Many of these arguments are wrapped in (float), but not evenly. One "SETTINGS" call casts only its y value, the other casts only its x value, and the "BACK" and "SONG " + position labels cast both. The song ellipses cast playButtonRadius[3 + position] on both size arguments.

None of these casts does anything. Every one wraps a whole expression such as (5*width/6) or (((position + 1)*height)/4 - height/200). That means the integer division has already happened before the cast, and the value is the same one Java's int-to-float widening would produce when passing the int to text or ellipse. The centre of the label and the vertical offset of height/200 stay pixel-identical. The nearby code already relies on widening without casts: the ellipse centres pass width/6 and (((position + 1)*height)/4) uncast. So I can remove the casts and write these calls the same way as their neighbours.

I considered going the other way and making the division floating-point, for example 5*width/6f, or casting everywhere for symmetry. The first choice would shift labels by a fraction of a pixel and count as a behaviour change, which is not what I want here. The second only adds noise. Dropping the casts is the smallest edit that makes the hover and idle branches match.

The one place that needs care is the ellipse size arguments. Removing (float) from playButtonRadius[3 + position] only compiles if the array holds float. If it were double, ellipse's float parameters would reject it. The code stores products with 1.03f and 0.97f back into the array and assigns int caps like height/8 to it, which fits float, but I still need to check the declaration before relying on this. I also want to search the rest of the file for the same cast pattern on other buttons so the cleanup is complete and doesn't leave new inconsistencies. The surrounding logic should stay as it is: the hit test using pow(height/10, 2), the radius clamps at height/5, height/6, height/8 and height/10, and the text sizes.

There is little to unit-test in Processing drawing calls. The main check is that the sketch compiles and that each button renders where it did before. A useful test would compute the label coordinates for a few window sizes, including widths and heights not divisible by 6 or 4. It should assert that the int expression widened to float equals the old cast value, which pins down that truncation still happens before conversion. After that, I would hover over each button in the running sketch to confirm that the grow and shrink animation and the label placement look unchanged.